In the board renderer, the cell-drawing code and the single-sprite cell drawing just below it keep a cell's on-screen pixel position in locals named `c` and `r`. Those names suggest "column" and "row", but the methods also take real `col` and `row` parameters. That makes the origin arithmetic and the many `drawAt` calls easy to misread, with grid indices taken for pixel coordinates or the other way round. I want the pixel position named plainly as a horizontal and vertical screen coordinate in both places. Rendering must stay exactly the same, because this is a readability fix only.

Both methods work out a cell's screen origin the same way. The horizontal value is half of the screen width minus the anchor sprite's width. Note the shift binds after the subtraction, as the existing comment says. To that it adds frame 0's width times `col`, subtracts frame 1's width times `row`, and adds `shiftX`. The vertical value starts at `offsetY`, adds frame 0's height times `col` and frame 1's height times `row`, then adds `shiftY`. The results go into `c` and `r`. In what is probably `drawCell`, every branch that draws then calls `drawAt(partOffset.x + c, r + partOffset.y)`. That covers the near-cursor cell sprites, the level 0 to 3 sprite sets with the action 6 and 7 alternates, the overlay arrays with their null checks, and the fallback `cardSprites`. The second method passes `c` and `r` straight to `sprite.drawAt` when the sprite is not null.

The problem is only the naming. `c` and `r` sit next to parameters called `col` and `row`, and they are also combined with `partOffset.x` and `partOffset.y`. A reader sees `c` paired with `.x` and `r` paired with `.y`, and has to stop and work out that `c` is a horizontal pixel value, not a column. The clash gets worse in the long switch over `level`, where a dozen near-identical `drawAt` calls repeat the pair. Renaming them to `x` and `y` lines them up with `partOffset.x`/`partOffset.y` and with the `drawAt(x, y)` signature, so each call reads as coordinate plus offset.

The duplicated origin computation suggests another approach: pull it into a shared helper that returns a point. I am not doing that here. It would change the structure of two methods and could allocate an object per draw call in a hot rendering path. It would also mix a naming cleanup with a refactor that deserves its own review. I am also not folding `partOffset` into the locals early, because that changes how each expression is built. The expressions stay character-for-character the same apart from the identifiers, so the operator precedence the comment describes is kept exactly.

The one real risk in a rename like this is a name collision. In Java a local `x` or `y` cannot shadow another local or parameter in an enclosing scope. So I need to check that neither method already declares `x` or `y` anywhere: in a loop, a catch clause or a nested block. I also need to check that `BoardRenderer` has no fields named `x` or `y` that later code in these methods reads unqualified. A local would silently shadow such a field. `partOffset.x` and `partOffset.y` are qualified field accesses, so they do not conflict. The clamping of `part` to 0..8 and the sprite selection logic are untouched.

Nothing outside these two methods should need to change, because the names are local. I will still search the class for any other place that repeats the same origin formula with `c`/`r` and rename it the same way, so the naming is consistent. Comments that mention the old names need the same treatment. The ones I know of talk about the board origin and frame steps rather than the variables, but I will reread them.

For testing, the output must match before and after. A useful test stubs the sprites so they record `drawAt` arguments. It then draws a cell at a known `col`, `row`, `shiftX`, `shiftY` and screen width, and asserts the exact coordinates, both with a non-zero `partOffset` and through the second method. That pins the origin arithmetic, including the shift-after-subtraction precedence, against any future edit.